The avatar click listener still previews the picked avatar through an unclearly named `k_2` transform. The settings and avatar screens are moving to Glide's standard circular crop, and this preview should use the same one. The picked avatar should look the same as it does elsewhere.

When an avatar in the grid is tapped, `AvatarItemClickListener` loads `activity.avatarUrl` into the `R.id.image` view. It passes the image through `RequestOptions.bitmapTransform(new k_2())`. What `k_2` does is unclear from its name, and it sits in an odd package. `ChangeAvatarActivity` and `SettingActivity` are switching their avatar loads to `CircleCrop`, so this listener would be the one place still tied to `k_2`. I will replace the import with `com.bumptech.glide.load.resource.bitmap.CircleCrop` and construct that instead. The rest of the call stays the same: `Intrinsics.checkNotNull(mContext)` and the target view are unchanged, and nothing is submitted until the user confirms.

The listener is Java and reads `activity.avatarUrl` as a plain field. That works because the activity marks `avatarUrl` with `@JvmField`. The nearby comment still mentions `k_2` and probably needs a look. A test should check that tapping an item shows its URL circle-cropped in the preview and sends no update request.